The approval-notices coroutine still builds and caches its server client under the old manager class. That class is being retired in favour of the renamed client across the app. This call site needs to follow so that every caller shares one cached instance and one request entry point.

Right now LatestApprovalNoticesCoroutine takes ApiManager.instance and reuses it only when userId is non-empty, matches it.userId, and it.database is open. Otherwise it builds a new ApiManager and stores it as the shared instance. It then returns the raw result of execute with GetApprovalNoticesCall. Other callers are moving to WowServerIF, whose uid, accountManager and runCatchingWT fill the same roles. If this file keeps using ApiManager, it probably keeps its own cached instance apart from everyone else's, and a user switch would leave two managers out of sync.

I keep the reuse rule exactly as it is and only swap the names. userId becomes uid, database becomes accountManager, and execute becomes runCatchingWT. I also update the comment. The empty-userId case must still force a rebuild, and a null accountManager must still count as closed through the elvis false. A test should check that an existing instance with the same user and an open database is reused. It should also check that a different user, a closed database, or an empty userId replaces WowServerIF.instance.